The agreement dialog and its sibling screens extend a base activity named hrkske6 and wire their taps through a helper named kfm7. Neither name says what it is, which makes these screens hard to read and maintain. The shared base activity and click helper should carry descriptive names, applied consistently across every screen that uses them.

AgreementTipsDialog extends hrkske6. In initListener it calls kfm7.setClickEvent twice: on tv_agree, which runs finishWithAgreement, and on tv_cancel, which calls finish. The odd names are the only problem. Behaviour is fine, because agree finishes with RESULT_OK and cancel leaves the default RESULT_CANCELED. I am renaming hrkske6 to BaseActivity and kfm7 to ClickHelper, each in its current package, so only identifiers change. The lambdas, the getSeedValue call and the dialog's result handling stay as they are.

Because this is a rename, every reference has to move at the same time. That includes PreviewDetailActivity, VideoPlayActivity, DescActivity, IdPhotoSettingSizeActivity, BaseSkillActivity, xujct7 and the fragments. Fragments extend fgkdblmf1, which gets the parallel name BaseFragment. Any leftover reference would simply fail to compile, so a full build is the main check. Some callers may also need other small import fixes. Beyond the build, a quick test should confirm that tapping agree still returns RESULT_OK and cancel still returns RESULT_CANCELED.